ManagedActivity does not build against the rest of the project. It imports and uses a component interface, an activity component manager, a saved-state bridge and a view-model factory helper under package and member names that don't match the types the project actually provides. Its sibling, ManagedComponentActivity, has the same problem. Screens built on it, such as the personal data and address list screen, can't compile until it resolves. The activity should work with the project's real types and members and keep its current behaviour: one lazily created manager per instance, extras handed to the bridge on create, and cleared on destroy.

Today ManagedActivity implements a component interface and creates its manager lazily with double-checked locking over a volatile field guarded by componentLock. It delegates the generated component to that manager and wraps the default view-model factory through a helper. In onCreate it checks whether the application implements the component interface. If it does, it fetches the saved-state bridge from the manager, stores it in presenter, and assigns k() to the bridge's extras field when the bridge says it needs them. onDestroy clears that field if presenter is non-null.

The trouble is only the names. The imported types and the methods it calls (generatedComponent, getSavedStateBridge, needsExtras, the extras field, getActivityFactory) aren't what the project exposes. The project's equivalents are Ae.b_2, xe.a_2, H2.v_2 and we.a_2, with members b(), c(), e() and a field a. Their meaning is unclear from the names, but their roles line up one to one with what the class already does. I'll point every reference at those types and drop the stale imports.

I could add thin wrapper classes under the old names and keep the activity as it is. That would add a second layer that must track the real types, so retargeting directly is simpler. The override of generatedComponent has to become an override of b() to satisfy the interface. Any subclass or caller still using the old method name probably needs a look. ManagedComponentActivity has the same structure with a different injector and needs the identical edit. AddressListFragment extends ManagedActivity and relies on it compiling.

Behaviour must not drift. The volatile field and the inner null check stay, so only one manager is created. The instanceof check moves to the new interface. When the application doesn't implement it, presenter stays null and onDestroy does nothing. A test should check four things:
- Repeated getComponentManager calls return the same instance.
- With a non-component application, presenter is null and destroy doesn't throw.
- With a component application whose bridge reports e() true, the bridge's a holds k() after create.
- That field is null again after destroy.